The pickup confirm-order screen has several problems. When order submission fails, server errors show nothing and other failures get no useful message, so users don't know why nothing happened. The fire-and-forget payment-success notices can crash the app if that request fails. The short guard that re-enables submission after opening card payment may not release on the main thread. Prices such as 12.05 lose their second decimal. Users should see the error that stopped the order, the notices should fail quietly, and prices should show the cents they need.

The submit flow's error handler clears mIsSubmitting and then branches. A DataException hits an empty block, so the server's reason is thrown away. Anything else goes to isSocketTimeoutException, which probably only handles the timeout case. I want a DataException to put its message into error, except when its type is "unknown error", since that message is probably not useful to a user. For other throwables I'll show it.message directly, guarded with let because the message can be null. Whether isSocketTimeoutException is still used elsewhere needs a look before deciding if it stays.

In checkOrder and the polling timeout path, notifyPickupPaymentSuccess(orderId) is subscribed with no error consumer. In RxJava that sends a failure to the global error handler as OnErrorNotImplementedException, which by default crashes the app. That contradicts the comment saying the result and error are ignored. Passing empty success and error lambdas makes it truly fire-and-forget. I'm keeping these calls out of mDisposables to match the current behavior.

In the card payment branch, Single.timer emits on the computation scheduler. subscribeOn(AndroidSchedulers.mainThread()) only moves the subscription, not the emission, so mIsSubmitting = false runs off the main thread. The rest of the view model reads the flag on the main thread. Switching to observeOn fixes where the reset happens while keeping the 500 ms window the comment describes.

getPriceString prints "%.0f" for whole amounts and "%.1f" otherwise, so 12.05 is rounded to one decimal and the cents are lost. I'll format to two decimals first. If that string ends in a zero, one decimal is enough. Otherwise I keep both. The comment needs updating to cover the new two-decimal case. A test should pin 12.0 → "12", 12.5 → "12.5" and 12.05 → "12.05". Float inputs can round differently from the value the user sees, so the cases should use values that survive float conversion. For the error path, a test should check that a DataException of type "unknown error" leaves error unset, that another DataException sets its message, and that a plain exception with a message sets it too.